In the transcript screen, the export path still depends on an old export helper type and sets the progress dialog's answer handler through a property that no longer fits. The export progress dialog should close properly when answered, so exports finish without a lingering dialog.

Today TranscriptViewModel2 imports exporting.ExportHelper. When helper.dialog is null, it builds a MessageItem on helper.activity and assigns DialogActionListener(helper, 1) to dialog.listener. The helper state now lives in app.holder.BaseViewHolder, which has activity, handler, dialog and session fields and a dismiss() that closes a BaseDialog. DialogActionListener is now a ResultCallback whose kind 1 casts its target to that class and calls dismiss(). So the listener needs to go to the dialog's callback slot, and helper has to be that class. I still need to confirm MessageItem exposes callback.

I import app.holder.BaseViewHolder under the alias ExportHelper rather than renaming every use, so the rest of the file keeps working. There are other BaseViewHolder types in the holder and extractor packages, so the fully qualified import matters. The file also needs exportToPdf, whose kotlin.jvm.internal package is unclear and needs a look. A test should check three things: the dialog is created only once, it shows s_exporting with an empty value, and answering it dismisses it.